The expense editor keeps the amount as free text, and the text is only checked when the user saves. The amount should hold a real number from the start, with a new expense beginning at zero. Save can then rely on having a number to hand on, and a non-number no longer has to wait until save to be caught.

Today the field state factory in jk1 starts every editor field, apart from the kind 27 attributes registry, as a ComposeStateFlow. Recurrence (kind 22) starts at "NONE" and everything else, the amount (kind 20) included, starts as an empty string. The form's save then trims the amount text, swaps a comma for a point and parses it, and it shows invalidMessage if parsing fails and the name is not blank. Because the form is moving the amount to a typed value, the amount field's setter will parse the text into a Double and keep it, and the save will pass the state holders straight into TimeRangeUpdater. That only works if the state already holds a number when the form opens. So kind 20 has to start at 0.0, boxed as an Object, and not at "".

Other approaches are possible, such as parsing in the factory or keeping the text and converting it late, but they would leave two views of the same value. The header comment should note that the amount is a number starting at 0. What happens to text that does not parse in the amount setter still needs a look. A test should check that kind 20 gives 0.0 as a Double, kind 22 gives "NONE", the other kinds give "", and kind 27 still gives the attributes wrapper.